The vehicle list screen passes its price filter around as `m6.c_2`, which is an unclear type, while the UI state resets the range to 0 to 5000 in the same unclear form. The price range should be typed as the standard Kotlin closed floating-point range throughout, so the filter code is readable and consistent with the rest of the code.

Right now `VehicleListContent` holds `$priceRange` as `m6.c_2` and takes it that way in its constructor. `VehicleFilterContent` does the same, and the reset in `VehicleListActions` builds the default range with `new m6.a_2(0.0d, 5000.0d)`. The need is readability and consistency. The same cleanup is happening elsewhere: an `IntRange` replaces the `m6.g_2` progression in the text scan, and `kotlin.collections.ArrayDeque` replaces `u5.k_2` in the pager code. So I retype the field and the constructor parameter to `kotlin.ranges.ClosedFloatingPointRange`, and build the reset value with `RangesKt.rangeTo(0.0d, 5000.0d)`. I am not keeping a wrapper or a cast at each use site.

All of these have to change together. That means `VehicleListContent`, `VehicleFilterContent`, the reset path, and the `VehicleListUiState` field that the range is copied into. Whatever reads `$priceRange`, probably the min and max price states, still needs a look so that it uses `getStart()` and `getEndInclusive()`. A test should check that a reset yields a range from 0.0 to 5000.0. It should also check that `hasActiveFilters` on the reset copy still sees the cleared price range as no filter.